Two problems with the History Replay screen. On a phone set to a non-English language such as French, asking for a replay does not reliably request the day that was picked, because dates are built from month names in the phone's language. Separately, deleting a character in the vehicle search box empties the suggestion list instead of filtering it again. Both should work regardless of language or how the text is edited.

The fragment builds fDate with a SimpleDateFormat of "MMM-dd-yyyy" and later reads date-plus-time strings through jsondate using "MMM-dd-yyyy HH:mm:ss". Neither pattern has a locale, so the month abbreviation follows Locale.getDefault(). Under French it comes out as a French abbreviation, and the "from" value sent for the replay probably no longer matches the picked day. I'm pinning both month-name formatters to Locale.ENGLISH and leaving the purely numeric "HH:mm:ss" formatter as it is. I prefer that to rewriting the string handling, because it keeps the existing format. The test switches the default locale to French inside try/finally, so other tests aren't affected, and checks that the "from" extra equals today in "yyyy-MM-dd" plus " 07:30:00".

The filter's onTextChanged treats count == 0 as "the box is empty" and strips every result from nameList. But count is the number of characters inserted, and that is also 0 on any deletion. So trimming "70011" to "7001" wipes the list. Checking s.length() == 0 is what's really meant. The test types the five digits, deletes the last one, and expects one match in listvehiclename. While I'm here, when the picked entry doesn't resolve, I'm clearing DeviceId to null so an earlier vehicle's ID isn't kept.